The product list screen listens for the data-sync broadcast using a hard-coded string that spells out the constant's qualified name, not the action value the app defines. It should refresh on the same sync action the rest of the app broadcasts.

Right now `registReceiver` in `ProductListActivity` passes the literal "brivario.project.rentalhouse.app.common.Constants.SYNCHRODATA" to `registerReceiver`. That text is the constant's qualified name, not a reference to `Constants.SYNCHRODATA`. The sync code probably broadcasts the constant's actual value. If that value is anything other than this exact text, the `Receiver` never fires and the list goes stale after a sync. I still need to check what value the constant holds.

I could correct the literal to match the value, but that keeps a second copy that can drift again. Importing `Constants` and passing `Constants.SYNCHRODATA` puts sender and listener on one definition. If the value happens to equal the literal, behaviour stays the same and only upkeep improves.

The same pattern runs through many activities, and they need the same treatment. Where a screen sends an action to itself, as `BankAccountListActivity` does with `BankaccountDelete`, the sender and the registration must switch together. `GoodsBuyRecordsActivity` uses the constant as a switch case label, so it has to be a compile-time constant string.

A test should send a broadcast with `Constants.SYNCHRODATA` and check that the product list reloads.